In the task group dialog, if I create a new task group and save it, then save again without closing the dialog, the second save still acts as a creation. It should instead update the group that was just created, so that repeated saves do not misbehave or duplicate the group.

TaskGroupDialog keeps a final create flag fixed at construction. save() passes it to connection.getAccess().saveTaskGroup together with the panels' data and the current taskGroup, then stores the returned group in taskGroup. On a second save in the same dialog session the flag is still true. The access layer probably inserts again or fails on a duplicate, even though taskGroup now refers to a stored group. The event changes applied afterwards via TaskDialogMethods would then target a group that was saved twice.

The simplest fix is to make create non-final and clear it right after saveTaskGroup returns. I reset it only after that call succeeds: if the save throws, the flag stays true and a retry still creates. I considered deriving the mode from taskGroup, for example from whether it has an id, but I don't know what the access layer relies on, so the explicit flag is safer. Other uses of create in the dialog, such as its title or field editability, still need a look so they stay consistent after the first save. A test should save a new group twice and check that the second call updates the existing group.